The kotlin imports in this file are scattered across the import block. AbstractCollection, Function0 and Function each sit in their own spot between unrelated packages. That makes the header hard to scan and invites duplicate or conflicting imports. The kotlin imports should sit together in one ordered group, with no change in behavior.

Right now the header imports kotlin.collections.AbstractCollection right after the androidx lifecycle import. kotlin.jvm.functions.Function0 sits between failure.Task and index.Index, and kotlin.Function sits alone after the maplibre imports. Only Unit, ResultKt and Function1 form a small kotlin cluster, and even that is not alphabetical. This is purely organizational, so the fix is to move every kotlin import into that one cluster. Sorted, it reads Function, ResultKt, Unit, collections.AbstractCollection, jvm.functions.Function0, jvm.functions.Function1, and the stray copies elsewhere go away along with the blank separators they leave. I keep the same set of imported names, so nothing in the body needs to change.

I leave the other groups (core, failure, index, maps, maplibre, signin) where they are to keep the change narrow. There is no runtime effect to test. Compiling the file is enough to confirm that no import the body uses was dropped.